MainActivity declares several single-use local variables that are assigned once and then used only on the next line. This happens in the neighbour-tab URL forwarding, the home-tab re-show path, the scan-result "open in browser" handler and the "copy to clipboard" handler. The clipboard handler even declares a variable and assigns it on separate lines. These temporaries add noise without aiding readability. They should be inlined so each spot reads as one direct call. Behaviour should stay exactly the same. Similar tidying is being done elsewhere in the codebase.

Right now, when the intent asks for FragmentEnum.NEIGHBOUR and carries a non-empty "key_fragment_url", the activity pulls the fragment out of fragments by buttonId into a BaseFragment local, casts it to BrowserFragment and calls gotoWebUrl. When an existing fragment is re-shown and it is HOME, the code casts it into a HomeFragment local just to call smoothToTop. The open-in-browser dialog handler builds a content_url Uri only to pass it to setData. In the clipboard handler, myClipboard and myClip are each declared on one line and assigned on the next, and myClip exists only to be handed to setPrimaryClip.

None of these names carries information the expression does not already show, so I inline each one. The casts and calls keep their order and their targets. In the clipboard case I keep myClipboard as a declared-and-initialised local, because getSystemService plus a cast inlined into a chained call reads worse. I only drop the separate declaration and the ClipData temporary. I keep the explicit casts rather than changing how fragments is typed, because that would reach well past this cleanup.

Evaluation order and failure modes stay the same. A wrong fragment type still throws ClassCastException at the same spot. A missing entry still fails with a NullPointerException on the call. Uri.parse still runs inside the click handler. No other code depends on these locals, so nothing else needs to change. Tests can keep checking the visible results: the URL reaches the browser fragment, the home list scrolls to top when re-shown, and the VIEW intent and the "result" clip are created.